The download detail adapter, like several other adapters and click listeners in the UI code, passes bare magic values to framework calls. Visibility is set with raw integers such as 0, 4 and 8, and the layout inflater is requested by its literal service string. Comments have to explain that 8 means GONE, and `getItemId` carries a redundant cast. This is hard to read and easy to get wrong. The code should use the framework's named constants so intent is obvious at a glance, while each row looks and behaves exactly as it does now.

Today `getView` in `DownloadDetailAdapter` picks one of four row states from the task: the task is paused, completed, the whole transfer is paused, or it is actively downloading. For each state it sets visibility on the checkbox image, the loading panel and the size label using literal 8, 4 and 0. A comment above the first branch begins by decoding those numbers. The inflater comes from `getSystemService("layout_inflater")`, and `getItemId` returns `(long) i` even though widening from int to long is implicit. None of this is broken. The problem is readability: anyone changing a branch has to remember the numeric mapping, and a typo such as 4 instead of 8 would quietly turn a collapsed view into an invisible-but-laid-out one.

The fix is to replace each literal with its documented equivalent: `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` for visibility, and `Context.LAYOUT_INFLATER_SERVICE` for the service name. These constants have the same values, so behaviour is identical. That also makes the decoding part of the comment useless. I trim it to the part that still says something, namely that a paused task hides the checkbox and shows only the total size. I also drop the cast in `getItemId`.

I could instead introduce local helpers such as a `showRow` method, since the completed and transfer-paused branches are nearly the same. That would be a behavioural refactor dressed as cleanup, and it would make the change harder to verify. I leave the branch structure, the colours and the `String.format` calls as they are and only swap names. The distinction between INVISIBLE and GONE matters here. The paused branch uses GONE for the checkbox, which collapses its space, while the loading panel and size label are only ever hidden with INVISIBLE, which keeps layout stable. I have to map each number carefully rather than normalising them.

The same pattern appears elsewhere, and I apply it there too. `TorrentFileAdapter` has the same `getItemId` cast and inflater string. `PlayToggleClickListener`, `PlayStopClickListener` and `ItemInfoClickListener` set progress bar and badge visibility with raw ints and carry comments explaining them. The clipboard listeners use `"clipboard"`, which becomes `Context.CLIPBOARD_SERVICE`. Those listener files need an `android.content.Context` import. In `ShareItemClickListener` I also remove redundant `ShareTarget` casts on `shareTargets.get(i)`, which probably only compiles if that field is a generic list of `ShareTarget`; I need to check its declaration. There the SENDTO action string becomes `Intent.ACTION_SENDTO`. This adapter already calls `this.context.getSystemService`, so I need to confirm `Context` is imported in it.

Since values are unchanged, a test should pin existing behaviour. For each of the four states, bind a row and assert the visibility of the checkbox, loading panel and size label, including GONE versus INVISIBLE in the paused branch. It should also assert the selected state and the text shown, and that `getItemId(i)` equals `i`.